The session coroutine classes, starting with UpdateSessionCustomCoroutine, are built against placeholder runtime types: lang.EmptyValue, continuation.Resumable, suspension.SuspendState, flow.Scope, lambdas.SuspendBlock and functions.BinaryFunction. These are not the real Kotlin coroutine runtime. Because of that, the classes cannot be driven by the actual coroutine machinery or passed where a Kotlin suspend lambda is expected. They should use the standard Kotlin and kotlinx.coroutines types so they build and run with the rest of the app. Behaviour must not change: the update still hands the session to an AsyncTask and returns without waiting.

Right now UpdateSessionCustomCoroutine extends SuspendBlock and implements BinaryFunction. Its create and constructor take a Resumable. invoke casts its arguments to Scope and Resumable, builds a fresh copy, calls invokeSuspend with EmptyValue.INSTANCE and returns that value. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure. It then executes a task with the session array and returns EmptyValue.INSTANCE. The logic is fine. The problem is the types: they are not the Kotlin runtime, so the class will not slot into real coroutine launching.

The fix is to map each placeholder onto its Kotlin equivalent. EmptyValue becomes kotlin.Unit and Resumable becomes kotlin.coroutines.Continuation. SuspendState becomes kotlin.coroutines.intrinsics.CoroutineSingletons, Scope becomes kotlinx.coroutines.CoroutineScope, SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, and BinaryFunction becomes kotlin.jvm.functions.Function2. I'll swap the imports and signatures and leave the bodies as they are. I could write a thin adapter over the existing placeholder types instead, but that keeps two parallel hierarchies and still gives the caller the wrong type. A straight rename is smaller and matches what the sibling classes need. The super(2, continuation) call stays, since SuspendLambda takes an arity and a completion the same way.

InsertSessionCustomCoroutine, MusicStopCoroutine, LifecycleObserverCoroutine and LifecycleResumeCoroutine need the same treatment so everything shares one set of types. LifecycleResumeCoroutine still passes an app-local UnitValue to invokeSuspend, and that probably deserves a look. ResultChecks keeps its current import here, and so does ResourceHelper. The suspended local in invokeSuspend is read but never branched on; that stays as it is.

A test should check three things. Invoking the coroutine with a CoroutineScope and a Continuation returns Unit.INSTANCE. It should also confirm the task is started with exactly the held session. Finally, invoke must build a new instance through create rather than reuse the receiver.